The animated preview shows the same picture for every frame. It always uses the first file in the source folder instead of stepping through each file. Separately, when several month-animation shapes sit next to each other in the shape container, clearing them leaves some behind. The preview should play every frame in order, and every matching shape should be removed in one pass.

In the preview code I decode `as[0]` once, scale it into `bitmap2`, and then reuse that one bitmap for every `BitmapDrawable` inside the `for (frame …)` loop. So each frame of the animation is the same image. The fix is to move the path build, the `decodeFile` call and the scaling into the loop, indexed by `frame`. Each frame then gets its own bitmap, and the duration logic stays as it is. This decodes one file per frame, which is the point. I should check whether `decodeFile` can return null for a bad entry, because `createScaledBitmap` would then fail.

In the shape-removal loop, `removeShape(this.currentShape, index)` drops a child from `shapeContainer`. The next child then shifts into `index`, and the loop moves past it. After the if/else-if chain I want to check whether the child now at `index` is still `this.currentShape`. If it is not, a removal happened, so I step `index` and `childCount` back by one to revisit that slot. This check is probably correct only if `currentShape` is set to the child at `index` earlier in each pass. That needs a look, because if it isn't, the loop could spin forever. A test should place two adjacent month shapes and assert that both are gone, and that an animated preview yields distinct frames.